The image view handles unusable addresses badly. Chat pictures with an empty address crash instead of showing the default image, https addresses never load, and a reused view keeps its previous picture. These cases should show the default image, and https should load like http.

`setImage` assumes a non-null url and returns immediately unless it starts with "http://". That causes three problems. `setYxdCacheImage4Chat` turns an empty or null address into null, so `url.startsWith` throws. An https address is silently ignored. Any other address returns without touching the view, so a recycled row keeps the old bitmap, the old `mCurrentImageURL` and a still-registered `mReceiver`. I'll accept both schemes. For anything else, I'll reset the view before returning: clear `mCurrentImageURL`, set `mCurrentImageStatus` to `imageLoadingStatus.NULL`, and unregister the receiver. That last step probably stops a late download from painting over the view.

For the default image, I keep the existing convention that -1 means "no override". A passed default replaces `mDefaultImageId`, and the view shows it only if one is known. Rather than adding null checks inside `setImage`, I'll have the chat helper pass an empty string so the non-null contract holds. Tests should cover four cases: a null or empty chat address shows the default without throwing, an https address loads, a view first given an http address and then an empty one shows the default, and a default of -1 leaves the previous default in use.